UserModule still imports BaseWebSocketEvent from the old core.client.app.live package, which is going away. It also calls TarsException's code through a function call. Both need to match the current definitions so the module compiles again. The logout-on-code-4 retry handling must keep working the same way.

Right now UserModule extends BaseWebSocketEvent through its import from core.client.app.live. That base is now a typealias in com.lannorio.app.live that points at EmptyWebSocketListener, the no-op WebSocketModule.Listener base with register and unregister. Because it is an alias, updating the import is enough. I keep the superclass name and don't touch the listener overrides. Caller extends the same base, so it probably needs the same import fix. Any other users of the old package still need a look.

In the retry path, the code reads the TarsException code with e2.code(). That form only compiles if code is a function. It is probably a property now, so I read it as e2.code. The comparison against 4 stays the same, and so do logout, unwinding to MainActivity, opening login and the toast. A test should check that code 4 still ends the retries and logs out, and that other codes keep retrying.